The vendor screens start child activities and match their results using bare numbers: 3 for the price editor, 23 for the vendor profile, plus 1, 9 and 21 elsewhere in the vendor list and selection screens. Nothing in the code says what each number means except comments that repeat it. That makes the onActivityResult checks easy to break when a number is mistyped or reused. The request and result codes should have readable, shared names, and behaviour should stay exactly as it is today.

In VendorDetailActivity, onPriceSelected and the add-price click handler both start PriceActivity with request code 3, and the action_profile menu item starts VendorProfileActivity with 23. The onActivityResult loop calls notifyDataSetChanged on PricesFragment only when requestCode is 3. The comments restate these numbers, so the only thing linking the caller to the handler is a repeated literal. VendorDetail follows the same pattern, and VendorListActivity and VendorListSelectActivity use 1, 9 and 21.

I will replace each literal with a named constant, EDIT_PRICE_REQUEST for the price editor and EDIT_VENDOR_PROFILE_REQUEST for the profile. I will reword the comments so they describe what each code is for instead of quoting digits. One shared set of names is better than a constant in each class, because the other vendor screens need the same values. VendorDetail checks EDIT_PRICE_REQUEST the same way, and the list screens use PICK_VENDOR_REQUEST, EDIT_VENDOR_REQUEST and SELECT_ORDER_ITEMS_REQUEST. Where these constants are declared still needs a look, and it must be somewhere every vendor screen can reach.

The constants must keep the old values: 3, 23, 1, 9 and 21. Otherwise the callers and the handlers can drift apart. VendorListActivity uses PICK_VENDOR_REQUEST as a setResult result code, so whichever activity reads that result has to keep seeing 1. A test should show that returning from PriceActivity still refreshes the PricesFragment list and that returning from the profile screen does not.